When an array-typed property is read, its elements are parsed and the offset advances past them, but the parsed values are thrown away. Callers get an array with no contents. Array properties should expose their decoded elements so the items can actually be used.

In the array branch of the reader, I compute `length` from `numItems` and allocate `itemsArray`, and I read the element type from `arrayValue.header.type`. Both loops then build a throwaway `PropertyValue`. The variant case (element type 12) uses it to call `read`. The typed case uses it to call `readValue`. Only the returned byte count is kept, to advance `curOffset` and, in the typed case, to pad each element to a 4-byte boundary. So `itemsArray` stays full of nulls and is never attached to anything. The parsed data is lost even though the offsets come out right.

The fix is to store each new instance into `itemsArray[i]` before reading into it, and to assign `itemsArray` to `arrayValue.values` up front. I attach the array early, not after the loops, so that a partial parse still leaves the slots already filled in place. Offset and padding logic stay as they are. `values` on the array value probably needs to exist or be confirmed in its class. A test should read an array of a fixed type and an array of variants, then check each element's value and the final offset.